When a customer's details are confirmed on the order's customer screen, the order summary and the saved customer details come out wrong. If the company name of an existing customer is edited, the summary loses the customer block, and the form falls back to the old name. A newly added customer gets no company block at all. Any apostrophe in the saved details is stored doubled, so "O'Neil" becomes "O''Neil" in what later screens and sent orders show. The summary should reflect the customer just saved, and the stored details should match what was typed.

In the OK handler, `clientphone` starts as the typed phone and is then overwritten with the `CompanyName` stored for that phone. A non-empty result picks the update branch. There, `TextBoxCompanyName.setText(clientphone)` writes the old stored name back into the field. The update statement itself sets `CompanyName` from the local value read earlier, so the database gets the new name while the screen shows the old one. After that, both summary queries (the main customer block and the QQ/WeChat/email line) select `Where CompanyName = clientphone`, which is still the old name.

That is where both symptoms come from. Once the name has been updated, no row carries the old name, so `SQL_quiry1` returns nothing and the label has no customer block. For a new customer the lookup returns an empty string, so the queries match on an empty company name and find nothing useful. The phone is the one stable key here. The comment already says the update is keyed on `Phone` and that the phone never changes in this path. So I'll key both summary queries on `Phone`, the same value the update uses. I'll also drop the `setText` call, so the user's edit stays on screen, and trim the comments that describe the old behaviour. I'd rather not re-run the lookup after the update to get the new name, because that adds a query and still depends on company names being unique. `Phone` is already used in the update literal, and I should check that its quotes are doubled before it is spliced in here too.

`savecinfo` doubles quotes in each field, of which only `Phone` and `Remark` go into the `Orders` update, and it also puts those doubled strings into the `dsOrder2013` preferences. I'll store the raw `getText()` value for each field and keep the doubled locals for SQL only. `Phone` and `Remark` still go doubled into the `Orders` update, and `commit()` still runs after it.

`CompanyName` needs care. When the field is empty it falls back to `Phone`, which is already doubled at that point. So the preference gets `CompanyName.replace("''", "'")`: the typed name when there is one, otherwise the phone as typed. A name typed with two consecutive apostrophes still comes back as typed, since each doubled pair collapses back to one. The Javadoc will say that the preferences keep text as typed and only the SQL takes doubled quotes.

Other code has to follow. `orderinfo_solo` writes the same preference keys the same way, so it gets the same treatment. The order list reads `CompanyName` from preferences and splices it into a `Remark` literal. With raw text stored there, that read has to double quotes itself, or a name like "Bar Ruiz's" breaks that update. Any other readers of these keys, such as the mail send, probably should be checked too, since they now receive unescaped text.

Tests should cover several things. Editing an existing customer's company name to one with an apostrophe should leave the label showing "公司名称:  \tBar Ruiz's" followed by the contact line. The `CompanyName` preference should read "Bar Ruiz's". Adding a new customer such as "Tienda Luz" should produce a label with the company block. On the solo screen, a contact name like "Rosa D'Sol" should be stored exactly as typed.